Sharing a story to Twitter fails silently. If the status update throws, the error is only printed, the progress dialog closes, and the follow-up action runs as if the post succeeded. The user should be told the share failed, and the follow-up should not run.

In the background step of DoPublishStoryTwitterTask, a TwitterException from twitter.updateStatus is caught, its stack trace is printed, and then execution falls through. onPostExecute dismisses the progress dialog and unconditionally calls callable.call() when a callable is set. So a failed post looks the same as a successful one to the user. The fix needs to carry the failure across the thread boundary, because a Toast can't be shown from the background step.

The task already passes an Object result into onPostExecute. So I'll return the caught exception from the background step and branch on result instanceof TwitterException. That avoids adding a field or a flag. On failure I show a long Toast saying "No se pudo compartir" and skip the callable. Otherwise the existing callable path stays as it is. The dialog is still dismissed first in both cases. A test should check that a thrown TwitterException produces the toast and no call to the callable, and that success still calls it.